The split-window layout computes wrong cell rectangles when the containing rectangle does not start at (0,0). The grid helpers (the 4×4 one and the two 3×3 ones) treat the container's left and top offsets as part of each cell's size. With an offset, cells get too wide or tall, shift further right or down with each column or row, and can spill past the container. Every cell should be the container's share, placed relative to its origin. Zero-origin results and the empty result for an out-of-range index should stay as they are.

Each grid helper computes `width` as `(x - rect.left) / 4 + rect.left`, or `/ 3` for the 3×3 layouts, and `height` the same way with `rect.top`. A cell is then set with left `rect.left + k * width` and right `width + k * width`. When `rect.left` is zero this is correct. When it is not, `width` already contains the offset. The left edge picks it up once from `rect.left` and once more for each column step, so cells drift and grow. The right edge only gets the offset through `width` itself. Rows have the same problem with `rect.top`. The comment in the 3×3 helper, with (0,0,900,600) giving width 300 and height 200, only holds because its origin is zero.

My fix is to make `width` and `height` pure cell sizes, with no offset. The `rect1.set` calls stay as they are: their left and top already add `rect.left` and `rect.top`, which is right once the sizes are clean. Only the right and bottom values still lack the origin. Instead of editing every case in the three switches, I add `rect.left` to `rect1.right` and `rect.top` to `rect1.bottom` once, after each switch. That keeps the many case lines unchanged and puts the fix in one place per method.

The default branch needs care. An index outside the valid range must still give an empty Rect, so the default case returns early instead of breaking. Otherwise the shared offset step would give the empty rect a nonzero right and bottom. For a zero-origin container every result is the same as before. Tests should use a container with nonzero left and top and check that the cells tile it exactly: the first cell starts at the origin, the last ends at the container's right and bottom, and adjacent cells share edges. They should also check the zero-origin results and the empty rect for out-of-range indices.